The Tank's public flag for its frozen spin-out state is called isExploding, though nothing explodes. startSpinOut sets it, it freezes movement and firing, and it clears when the clock runs out. The misleading name confuses readers and test authors who check whether a tank is spun out. The field should carry a name that says it marks the spin-out, with no change in behaviour.

Today isExploding is set to true in startSpinOut, which zeroes the body's velocity and gravity, and it is set back to false in the delayed action that hides clockGroup and restores StageGame.gravity. In the update path, while the flag is true, only the pointer acts before returning early. An earlier method also returns when the flag is set, before its main work. The logic is right. Only the name is wrong, because it suggests a destruction state that does not exist, and anyone reading a test that checks it could think tanks blow up. I'll rename it to isSpinningOut and not add a second flag or an enum, since there is only one boolean state here.

Because the field is public, every outside reader must be updated in the same change. BattleRulesTest polls the flag on every tank except the player's after the time box fires. Other references in the project still need a search. The constructor default of false stays as it is. The existing test should keep asserting that all other tanks enter the spin-out state, now under the new name.